Several helpers and screens have names that say nothing about their jobs. In MoreInfo, the call that resolves a local cache file for a profile image, thumbnail or background is `getWaitImageKey.value`. The web view screen opened for the moim profile action is `InventoryConfiguration`. Callers elsewhere, including other fragments, the link router and the media upload code, use the same names. I want these references to use names that match their purpose, so the code is easier to follow and maintain. Behaviour should not change.

MoreInfo builds cache URIs for the new profile image, thumbnail and background. It does this by passing a timestamp-based name to `getWaitImageKey.value(getContext(), name)` and wrapping the result in `Uri.fromFile`. Later it starts an activity with mode 26, the moim id and a params string. That activity is named `InventoryConfiguration`. Neither name tells a reader what it does. The first returns a cached file for a given key. The second is the web view screen driven by `dontalk_webview_mode`. I'm renaming them to `FileDownloader.getCachedFile` and `WebViewActivity`. That is a naming cleanup only. It keeps the arguments, return types and intent extras exactly as they are, so the behaviour is unchanged.

Because these are project-wide renames, every caller has to move together or the build breaks. That includes the other places that start the web view activity with modes 8 and 12, and the file lookups in the upload and copy paths. I'll also update comments that mention the old activity name. The activity's manifest entry probably needs renaming as well, which still needs a check. No new logic is involved, so a test only needs to show two things. The same cache paths resolve for a given name. The profile action still opens the web view with mode 26, the moim id and params extras intact.